When an update finishes downloading, the new data is copied from the cache directory into the data directory. Any failure during that copy is silently swallowed. The new MD5 has already been stored before the copy runs, so a partial or failed copy still looks like a successful update and is never retried. A failed copy should be reported together with the download errors, and the MD5 should only be recorded once the data is actually in place.

Today, once `downloadErrors` is empty, the thread stores `vdlFile.md5` under "DALVAVIO_VDL_MD5_STORAGE" right away. It then clears the data directory and calls `copyDirectory`. `copyFile` catches every exception and does nothing. So a read or write error leaves the data directory empty or incomplete, while the saved MD5 claims the current version is installed. That probably means the next check sees nothing new, and the broken data stays.

I will let `copyFile` wrap the exception in an `AppException` and declare it on both `copyFile` and `copyDirectory`. In the caller, I move the `setValue` call to after the copy succeeds. I catch the `AppException` there and append its message to `downloadErrors`, so it reaches the user through the same reporting the download failures already use. The finally block still closes the streams, and the cache directory is still cleared either way. I prefer this to checking return values, because the copy helpers have no result today, and an exception stops at the first failed file. The data directory has already been cleared at that point and stays partial. Keeping the MD5 unsaved is what makes a later retry possible. A test should force a copy failure and check two things: the MD5 is not stored, and the error message ends up in `downloadErrors`. A clean copy should still store the MD5.